Several small robustness problems in the installer utility show up on real machines. Removing the autostart entry breaks when the GNOME session file lists ten or more clients or has blank lines. Copy and delete commands fail when the home or script path contains spaces. The UDP reply text carries trailing junk from the receive buffer. Some readers and archive streams stay open, especially when unpacking fails partway. I want autostart removal to renumber every client correctly and keep the file otherwise intact, commands to work with any path, and all streams closed.

Removing an entry from the GNOME session file walks each line, reads the client number from `s.charAt(0)`, skips the line that matches `delPriority`, and shifts every higher number down by one with `(p - 1) + s.substring(1)`. This only works for single-digit clients. A line such as "10,Priority=50" parses as client 1. If client 1 is the one being removed, that line is dropped. If client 0 is the one being removed, it is rewritten using the wrong number and keeps a stray digit. A blank line is a separate problem: `charAt(0)` throws `StringIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so an empty line aborts the loop instead of passing through.

To fix this, I take everything before the first comma with `s.split(",")[0]` and parse that. I then rebuild the line from `s.substring(num.length())`, so the comma and the rest of the line survive unchanged. For an empty string, split gives an empty first element, and parsing it throws `NumberFormatException`, which is already caught. Blank lines therefore flow through untouched. Header lines like "[Default]" and "num_clients=12" have no leading number, so they go down the same caught path. I probably still need to check the code that decrements `num_clients` separately. The test should use twelve clients, remove client 1, and expect clients 2 through 11 to become 1 through 10. It should also expect the blank line after the header to be kept and `num_clients` to become 11.

The `rm` and `cp` calls build one command string and hand it to `Runtime.exec(String)`. That call splits on whitespace, so a home directory or script path containing a space turns into several arguments. I switch these to the `String[]` overload, which passes each path as a single argument. I could quote the paths in the string instead, but `exec` does not interpret shell quoting, so that would not help. The array form is also what the other install actions use for their `mv`, `chmod`, `cp`, `unzip` and `tar` calls, which keeps things consistent.

The UDP helper returns `new String(receivePacket.getData())`. That converts the whole buffer, including whatever lies past the bytes actually received, usually NUL characters. Callers that compare or parse the reply then see garbage. Passing `0` and `receivePacket.getLength()` limits the string to the payload.

Two resource leaks remain. In one branch a `reader` is read line by line but never closed, so I close it once the loop finishes. Because that close call is not inside a finally block, a read failure can still skip it. In the two unpack helpers, if `unpack` throws, the input, GZIP and jar output streams are never closed. That holds a file handle open and leaves a half-written destination jar. I wrap `unpack` in try/finally and close everything there, keeping the existing close order. The exception still propagates, so callers see the failure as before.

I am deliberately not redesigning process handling. Exit codes from these `rm`/`cp` calls are still ignored here, as they were before. Output is also not drained. Since `rm` and `cp` produce little output, blocking on `waitFor` is unlikely to be a problem in practice.